TextLabel's naming no longer matches its behaviour. The plate drawn behind a label's text is called a focus "indicator", although every screen that creates one (titles, captions, page labels, the HUD question) uses it simply as a backing tile behind the text. The flag and counter called "scrolling" actually make the label blink by toggling its visibility, and nothing scrolls. Anyone reading or extending the screens is misled by these names. The names should describe what the code does, with no change in how anything looks or behaves.

TextLabel keeps an optional ImageNode built from the HUD background tile. It sits slightly outside the label's bounds (three pixels left, one up, five wider, two taller), is inserted below the label in the scene stack on enter, is removed on leave, and follows the label's position, size and visibility. The field, its creation method and its layout helper are all named "indicator", and the doc comment calls it a focus indicator. Nothing in this class ties it to focus, though. It is always the same tile drawn behind the text. The update loop has the same kind of mismatch: when the "scrolling" flag is set, it counts "scrollDelay" down, resets it to 5, and flips the label's visibility. That is blinking.

I want to rename rather than restructure. The behaviour is correct; only the vocabulary is wrong. So the indicator field becomes background, createIndicator becomes createBackground, and layoutIndicator becomes layoutBackground. The doc comment will say the node is a plate drawn behind the text. scrolling and scrollDelay become blinking and blinkDelay, keeping the default of 5. I considered pulling the blink logic out into its own helper, but that would go beyond a naming fix for no gain. The geometry offsets, null checks and insert/remove calls stay exactly as they are.

These members are public, so every caller has to move with them. The screens I know of call createIndicator right after constructing their label: LevelSelectScreen, LevelSelectScreen2, HudLayer, OptionsScreen, PagedList and ChoiceScreen. Each one switches to createBackground. Anything that sets scrolling or touches scrollDelay or indicator directly also needs updating. I still need a project-wide search for those names, because any reference I miss will break the build.

Since the behaviour should be identical, the checks are about keeping things the same. The build should compile with no remaining references to the old names. A label with a background should still be drawn with the same offsets and size, should still hide and show together with its background, and should still add and remove the background on enter and leave. A blinking label should still toggle its visibility every five updates.